The daily challenge screen works with standard scene2d colours and image-button styles, but the calendar's today marker only accepts the game's own colour and button-style types. Callers have to convert by hand. The marker should be constructible straight from a Color and an ImageButtonStyle, like the ad badge and highlight icon. The cutoff date it reads now lives in a dedicated launch-dates holder instead of Config, so the marker must follow that move.

TodayMarker has one constructor today, taking the game, a base b_2, a highlight b_2 and an a_2.a_3 style. When it refreshes, it reads Prefs under "level_solved_" plus the month index and "_" plus today.day - 1, building the index from Config.cutoffDate. That key has to stay identical to MonthView.getMonthIndex, which is 1000 + year difference * 12 + month difference. I'm changing both TodayMarker and MonthView to read cutoffDate from LaunchDates. The arithmetic stays the same and keeps the 1000 offset, so the marker's key and the month view's key still agree.

For the screen's types, I'll add a second constructor that takes a Color and an ImageButtonStyle and delegates to the existing one. It wraps the colour with new b_2(highlight) and converts the style through TintedIcon.buttonStyle. That helper builds a button style from imageUp, imageDown and imageChecked, so the image becomes the button's face. The setup code then stays in one constructor body instead of being copied. TodayMarker extends a_2, not TintedIcon, so it has to call the helper by its qualified name. The helper is package-private, so I'm relying on TodayMarker being in the same package, which the qualified call probably confirms. AdCountBadge and HighlightIcon get the same kind of overload. An ImageButtonStyle with no checked image probably passes null through to the button style, and that still needs a look.

A test should check that the marker's Prefs key for a given today matches what MonthView builds from getMonthIndex, including a date in a later year than the cutoff. It should also check that the new constructor gives the same up, down and checked drawables as one built from the equivalent a_2.a_3.